The view-holder factories and similar classes still do their null checks through Intrinsics from the z1.q.c package and its single-letter e method. This hides what the checks do and ties the code to an unclear helper. The checks should use the standard Kotlin runtime helper, with the same behaviour.

In ButtonViewHolderFactory, createViewHolder checks the incoming ViewGroup with Intrinsics.e(it, "it"), using the Intrinsics imported from z1.q.c. Then it builds a TableRow1ViewHolder from the registrar's store and actionHandler. The meaning of e is unclear from its name. Other classes use the same helper directly, or call z1.q.c.j.e by its full name. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime call for a non-null parameter check. It probably fails the same way on null and names the parameter "it".

The change here is small. I swap the import and rename the call, and I leave the parameter label and the holder construction as they are. Other files need the same swap. Some of them, like the ones calling z1.q.c.j.e, are better served by the fully qualified call than by a new import. After that I should search the project for any z1.q.c uses that remain. A test should confirm two things: createViewHolder still returns a TableRow1ViewHolder for a real parent, and it still rejects a null parent.